The LAN socket used for camera connections loses data and does not shut down cleanly. A large packet written in one call can leave the camera with only part of it, because the rest never gets sent. Closing an idle connection, with nothing queued and nothing arriving, does not reliably end it. The app may never hear that it disconnected, and the camera side may never see the link close. Every array handed to the socket should reach the peer complete and in order, and a close should always end the connection and report it.

NIOSocket is the LAN transport CAM uses, driven from its own thread through socketOpen. From how it behaves, its write path probably makes a single channel write per queued array and treats that as done. The kernel send buffer only takes part of a large array at once, so the remainder is quietly lost. The close path probably has the same kind of gap: if the loop is blocked in a select with no pending writes and no incoming data, a close request may never be acted on. Then socketDidDisconnected never fires and the peer is never closed. I need to confirm both in the loop itself. The fix is to keep the unsent tail of the current array at the head of the queue until it has all been written, and to make socketClose wake the loop so it can tear down. Retrying inside the caller's thread is not the answer, because the loop owns the channel.

Once the loop ends itself on close, it calls back into CAM. That reaches doDeinit while doDeinit may already be running from the app side. So doDeinit should take a local copy of mSocket before calling socketClose and stopTimer, so that the field being nulled partway through cannot break either caller.

The test in CamConnectTest runs against a real ServerSocket on a free port. It waits for socketDidConnected and writes 16 MiB of seeded random bytes, which is more than the send buffer accepts at once. While the peer reads, the test sends zero-length writes as wakeups, the way keep-alive does. It then checks that the peer received the whole array byte for byte. After that it closes the idle socket, waits for the disconnected callback, and expects the peer to read end-of-stream. The peer's read timeout is 5000 ms, so a hang fails the test instead of stalling it.